Every weather condition currently shows the sunny picture, even when the description reads Rain, Snow or Windy. That makes the screen contradict itself and misleads users. Each condition code should show the picture that fits its description, using the same code ranges the descriptions already use. A code beyond the last known range should get no picture instead of a wrong one.

Right now getWeatherBitmap ignores iconCode and always decodes R.drawable.sunny. The descriptions already come from a range table. ICON_LAST_CODES holds the upper bound of each range, and ICON_DESCRIPTIONS sits beside it. Pictures should follow those same ranges. I'll add a parallel array of drawables, in the same order as ICON_DESCRIPTIONS, and walk ICON_LAST_CODES. The first index whose bound is at or above the code picks the picture. The rain and snow entries repeat at the end, just as the descriptions do. Using the existing bounds, rather than a separate switch or map keyed by code, keeps one source of truth for the ranges. Past the last bound, 44, I return null and update the doc comment to say so.

Callers of getWeatherBitmap probably assumed a non-null bitmap until now, so each one needs a look for null handling. I also need to confirm that drawables for cloudy, rain, snow, hot, cold, windy and clear exist. The arrays must stay the same length. Tests should cover each range boundary, such as 5 versus 6 and 44 versus 45, plus a code above 44, to check the picture matches the description and that null comes back past the end.